The class repository has drifted out of step with both the repository contract it implements and the remote data source beneath it. The watch-history stream, several method parameters and the home-section item fields no longer line up, and the calls into the data source use argument names it does not declare. The module therefore does not build, and the class home, comments, likes, saves, search and purchase flows cannot run. The repository should once again satisfy its contract and call the data source with the arguments it expects, so that the class home sections load end to end.

Right now the repository exposes `recentWatchHistories` as a property. It calls the data source with names like `episodeSeq`, `seriesSeq`, `commentSeq`, `page`, `keyword` and `userSeq`. It builds the home sections with a generic `items =` argument. The data source interface speaks in ids instead: `episodeId`, `seriesId`, `commentId`, `perPage`, `orderBy`, `groupSeq`, `keyword` and `query`. The `ClazzMainItem` variants probably now name their payloads `seriesList`, `episodes`, `episodeFlow` and `histories`. Because every call uses named arguments, each mismatch is a compile error rather than a silent misbinding. That is the whole problem: nothing in the data flow is missing, but the names no longer agree.

The data source has also moved toward non-null results. `getEpisode`, `addEpisodeComment`, `deleteEpisodeComment`, the toggle calls and `getMainItem` now return plain `Resource<T>` rather than `Resource<T?>`. That helps me, because several repository methods, such as `addEpisodeComment`, `deleteEpisodeComment`, `getSeriesComment` and `toggleLikeEpisodeComment`, simply return the data source's `Resource` as is. They can keep doing that without adding null handling. The `getMainItem` branch that checks `res.data.isNotEmpty()` also no longer needs to cope with a null list.

I could add adapter overloads on the data source that accept the old names. I prefer to make the repository match the contracts directly, since the repository is the single caller in this layer. Some repository overrides have to change shape to follow the repository interface. `getSeriesComments` now takes a nullable `episodeSeq` and `parentCommentSeq` instead of `keyword` and `userSeq`. `addEpisodeComment` gains `seriesSeq`, and its `parentSeq` becomes nullable. `getSeriesComment` takes `episodeSeq` in place of `userSeq`. `reportEpisodeComment` takes `commentSeq`, `reportSeq` and a nullable `description`. `searchEpisodesByTerms` takes a nullable `cursor`. `verifyInAppPurchase` reorders `productId` after `purchaseToken`. Watch history becomes `getRecentWatchHistories()`, still backed by the same `_recentWatchHistories` flow.

Some of the new pairings read oddly and need a look against what the data source means, rather than just a green build. `page` goes into `perPage`. `cancel` goes into `isLiked` for `toggleLikeEpisode`. `userSeq` feeds `episodeId` in `getSuggestEpisodes`. `anonymous` feeds `isSpoiler`. `purchaseSeq` and `reason` go into `reasonSeq` and `description`. The cache behaviour stays as it is: `cacheEpisode` still wraps fetched episodes, and only already-cached episodes or series are updated after a like or save succeeds.

Callers of the repository interface elsewhere probably need updating too. That includes view models that read `recentWatchHistories` or pass `keyword`/`userSeq` to comment lookups, and anything that reads `items` off a `ClazzMainItem`. The data source implementation also has to carry the same parameter names and non-null return types as its interface. Its GraphQL input fields are being renamed at the same time, for example `classSeriesSeq`, `classEpisodeSeq` and `lastViewSecs`.

A test should pin the home path end to end. Store a few layout sets for group 0 in the stub server, such as a keyword section and a banner. Go through the app's real container, class Apollo client and this repository. Assert that the main-item list comes back as `Resource.Success` with the expected section types and titles in sort order. A second case should pin the documented contract that a failed or empty response still yields Success with an empty list, never an error.